The click listener in app.clicklisteners still imports its ad, analytics and dialog classes from the old scattered packages (admanager, adstate, analytics), which now live under app.ads and app.util2. It also refers to an ad placement property that no longer exists. The device button opens a dialog under a name that doesn't say it disconnects. The listener should compile against the reorganised packages and keep its current behaviour.

ActionClickListener imports AdManager from admanager, AdsState from adstate and AnalyticsLogger from analytics. The matching listeners in the same package, ClickDispatcher and ActivityClickListener, are moving to app.ads.AdManager, app.ads.AdsState and app.util2.AnalyticsLogger. This file needs the same move, or it stops compiling once the old packages are gone. In the video path, a non-premium user gets an interstitial through showInterstitial, and the placement is passed as AdsState.adPlacement. The sibling listeners pass AdsState.interstitialAd, so I use that too. The isPremium() check and the VideoPermissionCallback stay as they are.

When a device is connected, the device button builds a ConnectDialog with the device name, or "Unknown TV" when modelName is null. That dialog actually offers to disconnect, and ClickDispatcher now casts its target to DisconnectDialog. I switch the import and the constructor call to dalvino.DisconnectDialog. The onConnect = ConnectAction(activity) wiring and the scan path with no device stay untouched. DisconnectDialog probably still exposes onConnect, because ClickDispatcher invokes it. Other callers of ConnectDialog or adPlacement still need a look.

Tests should cover three cases:
- The video button shows the interstitial only for non-premium users.
- With a connected device, the button opens the disconnect dialog.
- A null model name shows "Unknown TV".